The constructors of the click listeners for the mall home adapter take an opaque parameter named `i` for the item position. This makes the signatures hard to read. The parameter should say what it holds, with no change in behavior, so the listener code is easier to follow and maintain.

Right now `MallHolderClickListener` takes the adapter, a `MalltypeHolder` and an `int i`, then copies `i` into the final field `position`. Nothing about `i` says it is the clicked item's position. The reader has to follow the assignment to find that out. I'm renaming the parameter to `position` so it matches the field it fills. Because the new name shadows the field, the assignment has to use `this.position = position`. A bare `position = position` would assign the parameter to itself, and the compiler would reject it because the final field is never set.

I'm leaving `owner`, `holder` and the other parameter names as they are to keep this a naming-only cleanup. `MallTypeClickListener` has the same `int i` pattern, so I'm applying the same rename there. Callers pass the value by position, so they are unaffected. A test only needs to confirm that the stored `position` still equals the argument given to the constructor.